The orders overview screen still runs on the old order stack. Its view model uses the old country manager, the old orders-overview manager and the old list-item types, while the rest of the app has moved to the newer order-overview module and country repository. It also cannot be created through dependency injection, because the feature module has no entry for it. The screen should use the shared order-overview data and list items. Prices should follow the customer's selected country, and the view model should resolve from the feature module like the other screens.

Today OrdersOverviewViewModel takes a CountryManager and an OrdersOverviewManager, and it builds its list from the OrdersOverviewContract.ListItem family (OrderHeader, OrderItem, OrderFooter, OrderSpacer). The paging flow maps each loaded order to an OrderItem and inserts separators between items. A header goes before the first order and wherever the month changes, a spacer goes between orders in the same month, and a footer carrying the last order's number goes at the end. The price preference comes from countryManager.getDefaultCountry(). Selecting an order collects ordersOverviewManager.selectedOrder(orderNumber) to log a tracking event, with the order's index among OrderItems in the adapter snapshot.

The problem is that these types belong to the old stack. The newer OrderOverviewManager and the adapter's own OverviewOrdersAdapter.Item types are what the rest of the overview now uses, and the view model has to speak them. It also has to be declared in featureModule so Koin can build it. That entry passes four get() calls, one each for the country repository, the order manager, the tracking client and GetSelectedCustomer. pagerDispatcher keeps its Dispatchers.IO default.

To keep the change small, I import the adapter's Item, Item.Header, Item.Order, Item.Footer and Item.Spacer under the old local names ListItem, OrderHeader, OrderItem, OrderFooter and OrderSpacer. Rewriting every use in the file would touch far more code for no gain. The aliases leave buildSeparator, isDifferentMonth and the tracking code structurally the same. What does not carry over is the property names: the adapter's order item exposes deliveryStatusDate and number instead of date and orderNumber, so those reads change in the header construction, the footer, the month comparison and the index lookup. On the manager side, selectedOrder(orderNumber) becomes getOrderFlow(refresh = false, orderId = ...). I pass refresh = false because tapping a row only needs the order for logging and should not force a new fetch. The price preference moves to CountryRepository2.loadSelectedCountry(), which probably means currency and net/gross now follow the customer's selected country rather than a default. That is the behaviour we want.

The paging source under the new manager probably yields a wider element type, so the map now casts each element to OverviewOrder before calling toOrderItem(). If the pager ever emits anything else, this cast throws. I still need to check what createPager produces for this manager and whether a typed source would be better. The rest of the file, such as the status mapping on selectedOrder.orderStatus, still reads OverviewOrder fields, and I need to confirm that getOrderFlow returns a Result of OverviewOrder so those reads compile.

Several edge cases matter. Headers now group on deliveryStatusDate rather than the old date. If the two differ for some orders, section boundaries move, so I need to confirm this is the intended grouping date. isDifferentMonth still compares both year and month in the device's default time zone. The index in the tracking event stays -1 when the selected order is not in the snapshot, and only successful emissions are logged. An empty list produces no separators, and a single order gets a header before it and a footer after it.

Tests should cover these points. A first page must start with a header dated from the first order's deliveryStatusDate, and the same month in different years must produce a new header. The footer must carry the last order's number. With a fake OrderOverviewManager, selecting an order must call getOrderFlow with refresh false and the order's number, and must log the right index and status. The price currency and the net/gross label should come from the country returned by loadSelectedCountry. Finally, the Koin module should resolve OrdersOverviewViewModel.